The stored-analysis preferences page has fallen out of step with the stored-analysis model it edits. That model now belongs with the other tree preference code instead of the scripting implementation layer, and its analyses carry a stored value alongside type, name, comment, content and version. The page should build and behave against that model. Duplicating an analysis, or storing the last analysis run, should keep that value, and the selection tooltip should still show the analysis summary. Otherwise copies silently lose data, and the page stays tied to an internal scripting package it should not depend on.

Today StoredAnalysisPage imports StoredAnalysisPrefs, its nested AnalysisType and StoredAnalysis from the oi.impl package, next to ScriptEngine, and it extends AbstractPreferencesPage. It builds StoredAnalysis objects in three places. The duplicate button reads the source's public type field and passes name, comment, content and stored version. The new-sequence button creates an ASEQUENCE with empty comment and content and a null version. The store-last-abstract button copies the analysis type and content from lastAbstract. The tooltip helper calls AbstractSummary.create with the selected item, the document proxy, a literal true, and an info list.

The stored-analysis preferences now live in the preferences package, beside TreePreferencesUtils, which the page already imports. The StoredAnalysis constructor also takes a sixth argument, a value, exposed through getValue. So the imports here have to follow the relocation. The other callers in the sequences and report-command code get the same import change. The content-assist context's getStoredAnalysis should return List instead of ArrayList, probably because getItems on the prefs now hands back a List. This page only calls getItems().add(...), so that wider return type does not affect it. I also need to check that the page does not rely on any ArrayList-specific method of getItems elsewhere.

I am switching the base class from AbstractPreferencesPage to TreePreferencesPage, which sits in the same ui.dialogs.utils.preferences package as TreePreferencesDialog. I still need to confirm that saveFields and the other overrides this page implements line up with what TreePreferencesPage declares. AbstractSummary.create no longer takes the boolean, so the call becomes three arguments. I need to check that the summary text it produces for the tooltip is still what the page expects.

For the duplicate, I am reading the type through getType() rather than the field. That keeps the page off the model's internals and lets the field's visibility change. I pass source.getValue() as the sixth argument so the copy is complete. The preference set is still applied after construction with setPreferencesSet(source.getNameFixed()), as the existing comment explains, because the constructor takes no preference set. For store-last-abstract I take the value from the same lastAbstract.getToStoredAnalysis() I already read content from, so content and value come from one snapshot. The comment there says lastAbstract is non-null because the button is only enabled when one exists. I am not adding any new guard for the value.

A brand-new sequence has nothing to inherit, so it gets null for the value, just as it already gets null for the stored version. That means whatever reads getValue has to tolerate null. The constructor probably already does, since the version argument is passed as null the same way, but I want to check how the value is written back when saveFields persists the list. A duplicated analysis whose source value is null should also round-trip as null rather than becoming an empty or default value.

Tests should pin down a few things. A duplicate should match its source in type, comment, content, stored version, value and preference set, and only its name should differ, coming from generateDuplicatedName. A new sequence should have type ASEQUENCE, empty comment and content, and null version and value. An analysis stored from the last abstract should carry that abstract's type, content and value. Selecting a row with an open document should still set a non-empty tooltip from the summary. Saving and reopening the page should preserve the value of each item.